The row and column layouts take their arrangement from a local `layout.Arrangement` class instead of the standard Compose `Arrangement` from androidx.compose.foundation.layout. LabelledContent and MainScreenContent should use the Compose Arrangement. That way their spacing follows the library's behaviour and stays in line with the other androidx types they already use.

LabelledContent builds its row measure policy with `RowKt.rowMeasurePolicy(Arrangement.start, verticalAlignment, composer, 48)`. `Arrangement` here is imported from `layout`, next to `layout.RowKt` and `layout.SpacerKt`. The androidx types in the file, such as `MeasurePolicy`, come from Compose, so `Arrangement` is the odd one out. I want to switch the import to androidx.compose.foundation.layout.Arrangement. The Compose `Arrangement` is a Kotlin object, so from Java its horizontal start arrangement is reached through `Arrangement.INSTANCE.getStart()`, not a static field named `start`.

MainScreenContent uses `Arrangement.top` with `ColumnKt.columnMeasurePolicy` in the same way, so it gets the matching `Arrangement.INSTANCE.getTop()` change. Other callers of `layout.Arrangement` probably exist and still need a check. The `rowMeasurePolicy` and `columnMeasurePolicy` parameter types also need a look, to confirm they accept the Compose arrangement types. A test should confirm that the row and column still measure with the same start and top placement as before.